The repeated-field accessors for roomInfo in LiveCommon name their position parameter `i`. This covers the getter, the OrBuilder getter, and the add, set and remove helpers. The generated message code elsewhere, for example the entrances accessors in Partyapi, is being brought to descriptive names, and this class should match. The wanted outcome is that every index-taking roomInfo accessor reads clearly as taking an index. Names change only, with no change in behaviour or signatures.

Today the roomInfo list in this message class has five methods that take a position: getRoomInfo, getRoomInfoOrBuilder, addRoomInfo, setRoomInfo and removeRoomInfo. Each calls its argument `i` and passes it straight to the matching get, add, set or remove call on `roomInfo_`. The add and set helpers first call `roomInfo.getClass()` as a null check and then `ensureRoomInfoIsMutable()`. Remove only makes sure the list is mutable. Nothing is wrong with the logic. The single-letter name just tells a reader less than `index`, and the setNextIndex setter already uses a descriptive `value`.

I rename `i` to `index` in all five places and leave everything else alone. The null check, the mutability guard and the list calls stay as they are, and so do the return types, including the LiveEventOrBuilder return on the OrBuilder getter. Java parameter names are not part of a method's signature, so callers and the builder that reach these private setters need no changes. I could also rename the `roomInfo` element parameter, but it is already descriptive, so I keep it. The same renaming is happening in Partyapi's entrances and propagandaPicture accessors, and other message classes probably need the same sweep. I should check them for consistency.

Behaviour does not change, so a test only needs to confirm that nothing moved. Adding at an index, setting, getting and removing should give the same list contents and order as before. The count should stay right, and the OrBuilder getter should return the same element as getRoomInfo. A plain compile check plus the existing serialization round-trip tests should be enough.